The typography tokens for the SDK's text styles don't build on their own. They get every font size, line height and letter spacing through a helper imported from an unrelated package, com.lansano.otpublishers.headless, and they name font weights with unclear single letters. Nobody can see what a style actually is, and the design system depends on a library it has no reason to use. I want every style expressed in standard Compose units and named font weights, with the same sizes, weights, spacings and line heights as now, so the tokens read plainly and need nothing beyond Compose.

Right now each style in TypographyTokens builds its TextStyle through u_2, from com.lansano.otpublishers.headless.Internal.Helper. It uses u_2.s for Int font sizes, u_2.r for Double line heights and a negated u_2.o for letter spacing. Weights are written FontWeight.b, .e, .f and .g. These names say nothing, and they tie a design-token file to a package outside the SDK. Everything else the theme needs comes from androidx.compose, so the fix is to express the same values directly with Compose's sp and em extensions and the named FontWeight constants.

The call shapes point to the mapping. Sizes and line heights are clearly sp, and letter spacing built from small fractions like LETTER_SPACING_VERY_TIGHT (0.03) is clearly em. For the weights I read b as Normal, e as Bold, f as ExtraBold and g as Black. That gives the display scale a descending weight from displayXLarge down to the Bold sizes. It also fits the KDoc saying headingMedium differs from titleLarge only in weight, with Normal against Bold. I considered a small local wrapper that keeps the u_2-style call shapes. It would keep the diff mechanical, but it would just carry the opacity forward. Plain 60.sp, 44.0.sp and (-LETTER_SPACING_TIGHT).em say exactly what they mean.

There are some details to get right. The negation applies to the Double before calling em, as (-X).em, which reads plainly. The distinction the KDoc points out needs to survive. Display, heading, title and label styles use a Double line height equal to the font size. Body and caption styles use an Int line height larger than the font size, for example bodyMedium at 16 over 24 and captionSmall at 12 over 18. Int.sp and Double.sp give the same TextUnit, so this is about readability, but I keep both forms and reword the comment so it talks about .sp instead of u_2.s and u_2.r. The label comment about leaving letterSpacing unset stays accurate, and those styles continue to omit it.

The tokens also rely on sourceSans3 from the fonts package. That needs a real definition in this build. Since the font files aren't under res/font yet, it should probably be FontFamily.SansSerif for now, documented as such. The theme side, meaning the TMSDKTheme object and composable, the composition locals and a defaultTMSDKTypography that copies each TypographyTokens entry into TMSDKTypography, depends on every token name staying the same. The same goes for the client colour scheme functions and the TMSDKSpacings scale the theme provides. Other files probably import u_2 as well, so I still need to search for them.

I'm not changing any values. Every size, line height and spacing constant stays as written, and only the way each one is expressed changes. The private LETTER_SPACING constants stay as they are.

A test should pin each token's fontSize, fontWeight, letterSpacing and lineHeight as concrete TextUnits and FontWeights. In particular it should check that letterSpacing is negative and in em, that headingMedium and titleLarge match in everything but weight, and that body and caption line heights are larger than their font sizes. It should also check that defaultTMSDKTypography hands back exactly these tokens, so a later edit can't quietly swap units or weights.